In CountryFilter, both `apply` and `matchesClimate` take the selection criteria as a parameter named `c`, and `apply` keeps the trimmed search text in a local `q`. The filter chain and climate check read as a string of `c.` and `q` references that are hard to follow. Please give the parameter and the local descriptive names everywhere they are used, and keep the comments that mention them in step. Filtering and sorting behaviour must stay exactly as it is. This is purely about making the file easier to read and review.

Today `apply` takes `countries` and a `SelectionCriteria` named `c`, and trims `c.query` into `q`. It runs a sequence of filters: kind membership, visa-free, sea, direct flight, a budget cap that treats a missing budget as Int.MAX_VALUE, continent, query matching, and `matchesClimate`. It then sorts by budget (missing counts as Int.MAX_VALUE) and then by `nameRu`. `matchesClimate` also takes `c`. It returns true when neither `warmOnly` nor `swimOnly` is set, and returns false unless `monthly` has exactly 12 entries. It then checks either the single month `c.month - 1` or every month, comparing `tMax` against `WARM` and, when `swimOnly` is set, `sea` (defaulting to 0.0) against `SWIM`. None of this logic is wrong. The problem is only that the one-letter names make the long filter chain tiring to scan.

I'll rename `c` to `criteria` in both functions and `q` to `query`. The name `criteria` matches the type and needs no comment to explain it. `query` mirrors the field it comes from. The local `query` doesn't clash with `criteria.query`, because that is always reached through the receiver. Inside the `months.any` lambda, the month is typed `m: MonthBrief`. I'll leave that short name alone, since it is scoped to a two-line expression and the explicit type already says what it is. Same for the `it` references in the filters. The comment in `matchesClimate` that says "c.month is 1-based" has to become "criteria.month". The reworded comment runs slightly longer, so it needs rewrapping.

The remaining risk is callers that pass arguments by name. Kotlin named arguments would break on `c =`, so I need to search the project for calls to `CountryFilter.apply` or `matchesClimate` that use `c =`. I expect positional calls, but it still needs a look. Nothing else changes shape: the signatures keep the same parameter types and order, and the return types stay the same.

Behaviour doesn't change, so existing tests on filtering should pass untouched. If coverage is thin, it's worth pinning a few cases so that a later refactor can't drift. Those cases are: a country with no budget dropped under a budget cap and sorted last without one; a whitespace-only query matching everything; `matchesClimate` passing a country with fewer than 12 months when both climate flags are off, but failing it when either is on; and a specific month being honoured versus any month being allowed when `month` is null.